The event classes in the room item package carry generic holder names such as UserStatusHolder, UserCardHolder, UserItemState, UserItemHolder, UserInfoState, ContentHolder and LobbyUserHolder. These names say nothing about which click they stand for. One search fragment already imports some of them under aliases to get readable names. The room view model's LiveData fields and every other consumer should refer to these events by names that state what was clicked. Readers should not have to trace each holder back to its source, and the aliasing should no longer be needed.

Today the room view model exposes userStatus, userCard, userItemState, userItemHolder, userInfoState and contentHolder as MutableLiveData over holder-named types. The names do not tell an observer which click produced a value. The search fragment's aliases show the intended meaning: UserStatusHolder is a follow click, UserItemHolder is a contact-invite click, and LobbyUserHolder is a jump to a user profile. The other mappings come from how the types are used. UserCardHolder drives onCallInviteClick, so it is a call invite. UserItemState is the in-app poke. UserInfoState is the SIP contact click. ContentHolder is the contact-connect click.

I could keep aliasing in each importing file. That spreads the mapping around and it drifts. The better fix is to give the classes in app.roomitem their event names and update every user. In this view model only the imports and the generic parameters change. The field names stay as they are (userCard, userItemState and the rest), so observers elsewhere keep compiling against the same properties. Renaming the fields can wait, to keep this purely a type rename.

Other places need updating too. GroupInviteViewModel's pageLiveData, popupLiveData and toastLiveData change their types. BaseInviteInRoomUpdateListener becomes a Consumer of the contact-invite event. The is-checks in InviteInGroupRoomDialogFragment change. MayKnowFriendViewHolder constructs the profile event. The search fragment drops its aliases. Any remaining reference to the old names, probably in adapters or the view holders that post these values, has to move in the same step or the build breaks. There is no behaviour to test beyond compilation. A quick check that each LiveData still receives what its view holder posts, for example a profile click reaching userProfileClick, is enough.